The polling send callback in the signaling code is still typed against short, unclear types (an `l` interface, `k_2`, `o0_2`, `i0_2`) instead of OkHttp's public API. The neighbouring polling classes and `WebSocketSignaling` are moving to okhttp3, so this callback must move too, or the package will not build. Its behaviour must stay the same: when a send finishes, any messages queued in the meantime are posted together as one batch.

Today `PollingSendCallback` implements `l` and receives `k_2` and `o0_2`. `onFailure` does nothing beyond what its comment describes: the drained batch is lost, and later messages wait for the next `WebSocketSignaling.send`. `onResponse` clears `polling.sending`. If `pendingMessages` is not empty, it builds the batch from the queue, sets `sending` back to true and clears the queue. It then serialises the batch with `GsonExtensionsKt.toJson`, passes the string through the unclear helper `tb.h_2.b`, and calls `client.b(...).d(...)` on the `i0_2` client. That last call is effectively `newCall(...).enqueue(...)` with a fresh callback. `HttpPolling` now exposes `client` as an `OkHttpClient`, so this class has to use the real types: `Callback`, `Call` and `Response`. `onResponse` may declare `throws IOException`, as the interface allows and as the open and loop callbacks already do.

I'll keep the drain-and-resend logic as it is, because it is what keeps queued messages flowing after a response; after a failure they wait for the next `WebSocketSignaling.send`. Only the types and the call chain change, to `client.newCall(httpPolling.buildRequest(false, true, body)).enqueue(new PollingSendCallback(httpPolling))`. For the body I'll switch to `toJsonOrNull` and drop the `tb.h_2.b` call. I still need to check how `buildRequest` handles a null body, and what `toJson` did differently.

A test should check two cases. After a response with queued messages, exactly one follow-up POST carries them, the queue ends up empty and `sending` is true. With an empty queue, no request is made and `sending` stays false.